The home screen can't track connectivity through ConnectivityReceiver. The receiver has no static entry points to set up monitoring or to register and unregister a listener under a screen's key. Its listener interface also lacks the callback name the home screen uses. The home screen should be able to follow connectivity while it is resumed.

Right now ConnectivityReceiver only exposes the ConnectivityListener interface with a single onConnectivityChanged(boolean). The home screen implements that interface and expects to start monitoring, add itself under a key, and remove itself again. It also uses a differently named callback, onNetworkConnectionChanged. I'll add thin static wrappers on the receiver that delegate to ConnectivityMonitor.getInstance(). initialize() just forces the monitor to be created. addListener and removeListener call register and unregister, and each skips a null key, so a screen without an id registers nothing and doesn't crash. I'd rather delegate than keep a second listener map here, so there's only one registry.

For the callback, I'll add onNetworkConnectionChanged as a default no-op method on the interface. That keeps every existing implementer compiling, and the home screen can forward from onConnectivityChanged. Whether ConnectivityMonitor really has register and unregister methods taking a key still needs a look. A test should check that a null key is ignored on both add and remove. It should also check that a listener added under a key gets change events and stops getting them once removed.